This fragment stops compiling after a package reorganisation. Its imports still name the old locations of the HTML-with-images extension and the logger helpers (attachAllLoggers, attachStartLogger, isActive, startPersonalized and related). The wanted outcome is that the file builds against the new package layout and behaves exactly as before.

The fragment imports fromHtmlWithImages from a bare extensions package and five helpers from ixnebex: attachAllLoggers, attachPersonalizedStopLogger, attachStartLogger, isActive and startPersonalized. Those helpers now live under zalratix, and the extension lives under app.extensions. Another file in the same set has also moved attachStartLogger to zalratix, and it points Dialogs and getCredentialsSecret at new packages too. So this is one coordinated move across the codebase, and the fix here is simply to repoint the imports. Adding forwarding aliases in the old packages would keep two paths alive, so I'll avoid that.

CounterResetHelper still comes from com.ixvoza.react.ixnebex, and HtmlTagHandler still comes from app.dialogs2. Those imports stay as they are. I still need to search for any remaining references to the bare ixnebex or extensions packages in other files. No behaviour changes, so a successful compile plus the existing tests for this screen is the real check.